The logo hooks in TelecastHotfix have unclear names, x0UpdateItem and w0UpdateItem, which say nothing about which adapter they serve or what they do. Anyone wiring a row adapter to the logo fix has to guess. Both hooks should have a single readable name that states their purpose.

TelecastHotfix holds two static hooks. x0UpdateItem takes a ChannelListAdapter and its ChannelViewHolder, and w0UpdateItem takes a ProgramListAdapter and its ProgramViewHolder. Each one calls showLogo on holder.logoView with the item at the given position. The prefixes carry no meaning. The two methods already differ in their adapter and holder parameter types, so a prefix is not needed to tell them apart. I can give both the name updateItem and let Java overloading choose the right one from the argument types. That reads better than two separate descriptive names, and it keeps the call in each adapter identical. Behaviour stays exactly the same, because the bodies do not change.

The call sites have to change in the same step. ChannelListAdapter and ProgramListAdapter each call the hook after their own styling, passing this, holder and p2. Both must switch to updateItem, and I should search for any other callers of the old names. Overload resolution needs no casts, because the two adapter types are distinct. A test should check that each adapter's row still gets its logo set from the correct list, channels.items for channel rows and channel.items for program rows.